The account screens' view binding classes have names that say nothing about their layouts: SplitBinding, PlanListBinding, RegisterBinding, IconRowBinding, FrameTextBinding. Their fields and parameters are named just as poorly. On the role-picker screen, the student and parent areas are reached as rightLine and leftLine, so it is hard to check that each area sends the right role. Rename the bindings after the layouts they belong to, and name their members after the views they hold. Keep the behaviour as it is today.

UserIdentityActivity inflates its layout and looks up parentBg, studentBg, title and titleTip by ID. It packs them into a SplitBinding and then wires clicks through binding.rightLine (role 0, student) and binding.leftLine (role 1, parent). Nothing in those names ties a field to the student or parent view. If a field maps to the wrong view, the wrong role is sent without any error. UserGradeActivity and GradeAdapter have the same problem. There, PlanListBinding's constructor names, such as emptySubtitle and emptyTitle, don't match the title and titleTip fields they fill.

I'll replace SplitBinding with a binding named after the identity layout. It will expose parentBg and studentBg directly, so the click setup reads studentBg → 0 and parentBg → 1. That matches the existing comment. The other bindings get layout-based names and honest parameter names, and every call site has to follow. Renaming only the fields would leave class names like SplitBinding still saying nothing.

There are two edge cases. First, parentBg and studentBg are both plain View, and title and titleTip are both TextView. A swapped argument still compiles, so the constructor call has to pass parentBg before studentBg, and I'll note that on the constructor. Second, title and titleTip are still required at lookup, even though the new binding doesn't keep them. That way the missing-view NullPointerException path stays unchanged; I'll only inline the resource name lookup. A test should check that tapping the student area passes 0 to UserIdentityRoleHandler and tapping the parent area passes 1.